The chat room model (and the other network models like it) calls methods named `L` on Retrofit calls and `a()` on responses. What these names mean is unclear, and they are probably not part of Retrofit's public Call/Response API, so the code likely won't build or run as intended. Requests should be sent asynchronously, and callers should get the parsed response body on success.

Right now `getEMChatRoom` and the live-time upload in `EMChatRoomModel` build a Retrofit `Call` and hand an anonymous `Callback` to `.L(...)`. In `onResponse`, once `checkOk(response)` passes, the upload path calls `callback.success(response.a())`; otherwise it reports "网络通信异常，请重试". Neither `L` nor `a` is, as far as I know, a method on `retrofit2.Call` or `retrofit2.Response`. The intent is plainly an asynchronous dispatch with a `Callback` and success with the deserialized payload, so I want `enqueue` and `body()`. I considered `execute()`, but it is synchronous and returns a response rather than taking a `Callback`, so it doesn't fit the existing callback structure and would block the caller's thread.

The same pattern repeats in `LiveVideoModel`, `FragOtherModel`, `FragComModel`, `CountryInfoModel`, `FragOneModel`, `EmInitContract`, `EMTokenModel` and probably more, so I'm fixing them all together. One edge case: `body()` can be null on a non-2xx response. That depends on what `checkOk` guards, which still needs a look. A test should use a stubbed server to confirm that a 200 with JSON reaches `callback.success` with the parsed bean, that a failing check reports the error text, and that a transport failure goes through `onFailure`.